On the live stream screen, the text labels next to the full scorecard icon and the sub-menu icon stay on screen when their icons are hidden. The result is orphaned captions with nothing beside them. Each label should appear and disappear together with its icon.

Today the fragment sets imgFullScorecard to VISIBLE or INVISIBLE depending on a condition. In a separate place, inside a try/catch, it sets imgSubMenu to GONE or VISIBLE. The captions txt_full_scorecard and txt_sub_menu are probably declared in the layout but never updated, so they keep their default visibility whatever their icon does. I could repeat each if/else branch for the text view. Instead I'll have each caption copy its icon's visibility right after the branch, using getVisibility(). That keeps a single source of truth and carries over the exact state, INVISIBLE for the scorecard and GONE for the sub-menu, so the layout spacing matches the icon.

I look the views up through parentView.findViewById instead of adding fields. Both IDs need to exist in the inflated layout, and that still needs a check. If txt_full_scorecard is missing, the call will throw a NullPointerException. The sub-menu call sits inside the existing try/catch, so a failure there would only be logged and then swallowed. A test should flip each condition and assert that the caption's visibility equals the icon's.